The warning-dialog helper classes take constructor parameters they never use: the uninstall listener receives a WarningDialogRunnable, and the cancel listener receives one too. Fields named `manager` also hold an InstallThread. Drop the unused parameters and use clearer names so the payment plugin code is easier to follow, with no change in behaviour.

In WarningDialogRunnable, I build the "危险提示" dialog with `new UninstallClickListener(this, context, packageName)` and `new DismissOnCancelListener(this)`. Neither constructor does anything with the WarningDialogRunnable. UninstallClickListener only stores context and packageName, and DismissOnCancelListener's constructor body is empty. Its onCancel just dismisses the dialog. So I drop that argument from both. DismissOnCancelListener then needs no explicit constructor at all, and the default one is enough. Both call sites here change to match. Any other callers of these constructors still need a look, and the compiler will catch them.

While I'm here, I'm renaming the `manager` field in UnofficialWarningTask and InstallPromptTask to `installThread`, since it holds an InstallThread. That means updating the onClick in UninstallClickListener that reads `task.manager`. Dialogs, buttons and the uninstall flow should behave exactly as before. A quick check is that cancelling the warning dialog still dismisses it and "立即卸载" still starts uninstalling the package.